The proof-session commands that move between open goals, backtrack the last rule and prune part of a proof tree have no coverage in the development-info tests. A regression in any of them would go unnoticed. A test should drive a small lemma through these steps and check the current sequent, the number of open premises, the current goal, and the tree left after pruning.

The existing DevinfoTest cases check unit setup, lemma loading and proved flags, for example that the lemma named "split" is not proved. None of them works inside a proof. I want one scenario that goes through the interactive loop. I work on the natlem unit and write a sequents file with one lemma, two, which is a conjunction. After LoadNewTheoremsCommand and BeginProofCommand, applying "conjunction right" gives two premises. SwitchGoalCommand(2) should make devinfoseq print as the second conjunct. Checking the pretty-printed text keeps the check independent of how the sequent is built internally.

Next, the simplifier should close that goal. That leaves one premise in devinfoctree and one open goal in sysopengoals, checked as a pair. BacktrackCommand must restore both premises, and the current goal should go back to 2, not reset to 1. That is the edge case I most want to pin down. Pruning at the root path, Treepath(Nil), in the current treewindow should collapse the tree to the original lemma as its only premise. Asserting that as a list of printed strings catches both a wrong count and a wrong sequent. I keep the same 120-second timeout as the neighbouring tests, because each run starts the prover. The lemma file is written fresh inside the test, so it does not depend on existing project contents.